The code in RecordViewForm has picked up clutter: imports of Item, List and Screen that nothing appears to use, and throwaway local Thread variables used only to start a thread. The same kind of noise sits across the app. It should be tidied without any change in behaviour, so the code is easier to read and builds without unused-import warnings.

RecordViewForm imports Item, List and Screen. As far as I can tell nothing in the class needs them, though I still need to confirm that against the full file. In two places the class creates a Thread over instance, stores it in a local t, and starts it at once. Nothing else uses t, so starting the new Thread directly does the same work with less noise. I'm keeping Thread.yield() after the first start, and the comment that the thread acts on position as it is when it runs. The threading behaviour must not change.

The same cleanup goes into sibling classes. EditScreen and UpdateProgressForm have redundant casts to TextBox, Item and CommandListener, and `new Integer(...).toString()` is better written as String.valueOf or a plain StringBuffer append. No test should see any difference. The project must still compile and the record view must still load as before.